The extension properties that give Activities and Fragments direct access to layout views, such as loans_not_eligible_cc_description_confirm_button and loans_not_eligible_salary_how_to, probably no longer compile against the current Android SDK and support library. The build should succeed again. Every accessor should keep its name and declared non-null widget type, so screens that use them need no edits.

Each accessor is a read-only extension property on android.app.Activity or android.support.v4.app.Fragment. Its getter calls findViewById with only the resource id and relies on the declared return type, for example PepperButton or PepperTextView, to fix the result type. The Fragment variants first unwrap view with !!. That implicit form probably breaks because findViewById is now a generic method whose result Kotlin treats as nullable. The getter would then return something like PepperButton? where a non-null type is declared. Relaxing the declared types to nullable would push null checks into every caller, which I want to avoid. Instead I will pass the widget type as an explicit type argument to findViewById and assert the result with !!. Spelling out the type argument means the !! does not depend on inference flowing back from the property's declared type.

Behaviour stays the same when the id is present. When the id is missing from the current hierarchy, the getter fails immediately with a null-assertion error rather than handing a null to the caller. Fragment accessors still fail as well when view is null. The same rewrite has to be applied to every accessor file of this kind, including the partner-confirm, account-declaration and KYC-section sets, and custom types like SectionBreadcrumbView need the same treatment. The main check is that the project compiles. A useful test inflates a layout and confirms that each accessor returns the expected widget, and that an accessor for an id not in that layout throws.